Struts action classes, including ModifySimpleParameter, look up the global success and error pages through the servlet rather than through the action mapping they are given. Lookups should go through the mapping, so forwards resolve consistently with the Struts configuration (for example per module) and don't rely on a servlet-level lookup.

In ModifySimpleParameter the success branch and the GeneralException branch both call getServlet().findForward(...), once with WebConstant.FORWARD_GLOBAL_SUCCESS and once with FORWARD_GLOBAL_ERROR. That asks the ActionServlet directly and bypasses the ActionMapping the framework hands to the action. Other actions in the same code base already use mapping.findForward for their local forwards, such as "tableparametermgr". ActionMapping.findForward checks the action's own forwards and then falls back to the global ones, so switching to mapping.findForward should still reach the global success and error pages. It also keeps the lookup within the mapping's configuration, which matters if the servlet-level method is deprecated or does not know about modules.

The fix is only to change which object answers findForward. The titles, the description, RETURN_URL and saveErrors stay as they are. The same pattern appears in many sibling actions, including list, delete, self-detail and query ones, including the FORWARD_GLOBAL_ENSURE case. Those need the same treatment, using whatever the mapping parameter is called there (mapping or anActionMapping). A test should check that a successful modify and a GeneralException each return a non-null forward with the expected global name.